Our view-binding code is full of explicit casts on findViewById results. These casts are redundant now that findViewById returns a generic type inferred from the assignment. Lint flags them and they add noise. Clean them up across the app, starting with the report reason dialog's buttons, without changing behaviour.

In ReportReasonDialog.bindButtons, each of the four reason buttons (wrongNetworkNameButton, wrongAddressButton, noHotspotButton, notWorkingButton) is assigned through an explicit (Button) cast on dialog.findViewById. The SDK we compile against probably declares findViewById generically. If so, the target type is inferred from the Button field, the cast adds nothing, and the IDE reports it as redundant. The fix is to drop the casts and keep the same fields, IDs and click-listener wiring.

Casting to a narrower type would not help either way. A wrong view type still fails at runtime with a ClassCastException, just at the implicit cast. A missing ID still gives null and a later NullPointerException. The same cleanup applies to the other binding sites in activities, adapters, custom views and fragments. It is a mechanical edit, so the compile itself is the check, plus a quick manual pass that the dialog's buttons still respond to clicks.